The fast language switch ignores the language the user last used. It always jumps to the last language in map order that differs from the current one, so toggling between two languages fails whenever more than two exist. It should go back to the stored previous language when that makes sense.

Right now FastSwitch reads "prevLang_sID" from preferences into prevLang and then loops over sm_Languages. Every entry whose m_sID differs from currentLang's overwrites prevLang. So the stored value only survives when no entry differs, which makes the preference almost useless. The cause is that the loop runs unconditionally.

The smallest fix is to guard the loop. It should run only when the stored sID is not a key of sm_Languages, or when it equals the current language's m_sID. The fallback stays as it is for a missing or empty preference, for stale IDs, and for the case where the previous and current languages are the same. I'm assuming keySet keys are sIDs, since the check uses containsKey(prevLang). That needs confirming, because the loop reads m_sID from the values. I'll also update the doc comment. Tests should cover:
- a valid stored previous language being chosen even when it is not last in map order;
- an unknown ID falling back to the loop;
- a stored ID equal to the current language falling back.